Overrides of the response callback `onResponseSuccess` give their parameters different names across activities and fragments. The third parameter is called reqObj, request, obj, o or extra, and the message parameter is called des, s or responseDesc. Readers have to work out each time which argument is which. The overrides should use one consistent naming across the codebase, such as msg, tag and isCache, with no change in behaviour.

In this activity, `onResponseSuccess` names its third parameter reqObj and dispatches on it with instanceof checks. Each check picks one of three branches: CommodityItemRequest, DefaultAddressRequest or SubmitOrderRequest. The same callback shape shows up elsewhere under names like request, obj, o and extra, and the message argument goes by des, s, responseDesc or successMessage. That inconsistency is the whole problem. The logic is fine, but the reader has to guess what the third argument holds. Many overrides already call it tag, so I'll standardise on msg, tag and isCache. I'll rename rather than change the interface.

Here I rename reqObj to tag and update the three instanceof checks that read it. It has to be a whole-word rename so nothing else gets caught. The final modifier stays, since something later in the method may capture the parameter in an anonymous class and needs it effectively final. The remaining uses of reqObj in the method body need a check so none is missed, because a leftover one would fail to compile. The same sweep covers the other listeners, and where they forward to super or to a delegate like onCertificationLoaded, the argument names change too. No test is needed beyond a successful compile, since the dispatch behaviour is unchanged.